The level and runner code uses names that do not say what the code does. GameScreen keeps its LevelScreen in a field called grass, though it holds every platform unit of the level. updateSelection actually checks whether the runner is standing on a unit. handleAbilities collects pickups. resetDifficulty refills health and lives rather than touching difficulty. Readers keep having to look inside these methods to learn what they do. The methods and the field should get names that match their behaviour, with no change to that behaviour.

In LevelScreen, updateSelection checks the player box against the unit at selectedIndex and then against its listed neighbours. It returns false when the player is on no unit. RunnerSprite already wraps it in a private method called checkFooting, so I'll give the LevelScreen method that same name. It is the clearest description and keeps caller and callee easy to connect. handleAbilities walks the effectType pickups (types 11 to 13) and pays each out once through effectDone. It always returns false, so collectPickups fits, and that also matches the RunnerSprite wrapper. In GameScreen, resetDifficulty only sets health to 100, lives to 5 and flipped to false, so resetRunner describes it better. The grass field holds the whole LevelScreen, so I'll call it stage.

These are pure renames, so every reference has to move together. In LevelScreen that means the doc comment on waitFrames, the comment in loadLevel about neighbour indices, and the comment in updateHover about drawOffsetY being reset by the footing check. RunnerSprite's wrappers and drawHighJump call through game.grass, and so does Phone.unit. GameScreen's reset, init, setDifficulty and paint also use grass, and GameScreen2 calls level.resetDifficulty after stage setup. I'll search the whole project for the old names. This is Java on a phone, so any reflection or string lookup by these names is unlikely, but the search still needs to cover them.

Behaviour must not change. collectPickups still always returns false, which means the STATE_STAND switch in drawHighJump still never fires. I'll only rename and leave that alone. The check is that everything compiles and that a level plays the same way: landing on units, collecting pickups once, and refilled health and lives after stage setup.